The old-MVP room entry step no longer builds against the current media library, whose init-room request class and its start method now go by different names. The step should use the library's current API, so entering a room keeps working and other callers stay consistent.

Today the step uses InitRoomRequest with the activity, the int-narrowed course and lesson ids and an EnterRoomCallback for TeachingInitroom, and then calls send on it with teachingInit. The library now offers this as InitroomRequest, with preload as the entry point. DataAdaptUtil is moving to the same pair: it switches its own construction to InitroomRequest and its old fetchInitRoom call to preload. That means both entry paths end up on the same call.

I only rename the import, the type and the final call. The callback body, the duration capture and the errorEndStep handling on failure stay as they are, and so does the int cast with its overflow note. Because the method is now called preload, I still need to check in the library that it really issues the request and calls back onResult or the error path, and does not just warm a cache. A test should enter a room through this step and check that the callback fires on success, and that errorEndStep runs on failure.